On the dynamic-publish screen, picking images can push the total past nine, because the limit is only checked against the images already held. A single image that fails to decode or save aborts the whole batch, and the user gets no feedback. Publishing a post without images still sends the image type. The progress dialog is also not shown while the post uploads. The limit of nine should be enforced over the combined total, each bad image should be reported while the rest are kept, text-only posts should be marked as such, and progress should be visible.

Today, in onActivityResult for request 101, the code refuses a pick only when uploadimgList.size() > 8. If I hold five images and pick six, the check passes and I end up with eleven. The right condition is held plus newly picked exceeding nine, so the check becomes uploadimgList.size() + imgUriList.size() > 9. It still runs before anything is appended, so a rejected pick leaves both lists as they were. Trimming the pick to the remaining slots is another option, but refusing with the existing "最多上传九张" toast is simpler and matches what is already there.

The per-image loop opens a stream, decodes it, saves it through Tools.saveFile and appends to imgFileList and uploadimgList. Any exception jumps to the outer catch, so the images after the failed one are dropped without a message. I'll wrap each iteration in its own try/catch and show a "图片处理失败" toast. Both list appends sit after the decode and save, so a failing image adds to neither list and the two lists stay in step. I'm leaving the outer catch in place for obtainResult failures. I haven't checked whether the stream gets closed; that probably deserves a separate look.

In the publish path, type is set to 0 only when imgFileList is non-empty and otherwise keeps its previous value. I'll set it to 3 in the else branch, which probably means a text-only post. I still need to confirm that the server expects 3. I'll also show materialDialog, null-guarded, before the request is built, and I need to check that the callbacks dismiss it on both success and error. Tests should cover picks totalling exactly nine (accepted) and ten (refused), one undecodable image inside a batch, and a publish with no images sending type 3.